When a modifier chain such as padding or size comes before applyRADDBorder, those earlier modifiers get applied again for every badge entry, so padding compounds and layouts come out wrong. The receiver's modifiers should take effect exactly once, with one border per entry.

Right now the fold in applyRADDBorder starts from `this`, and each entry's border is built as `this.border(...)`. So every step re-appends the receiver's whole chain along with the border. The outer `this.then(...)` then adds the receiver once more. With N entries, the receiver's modifiers show up N+2 times. A null list adds it a second time through `?: this`. Anything that stacks, like padding, gets multiplied.

The fix is to build only the borders, starting from the empty `Modifier` companion. Each border then hangs off `Modifier.border(...)`, and the fallback becomes `Modifier`. The single outer `this.then(...)` is then the only place the receiver appears. The fold needs explicit `<BadgeItem, Modifier>` type arguments, because otherwise the accumulator would probably be inferred as the companion type and `combined.then(...)` would not type-check. The color-before-brush order and the transparent fallback stay as they are. A test should put padding before the call with two entries. It should check that the chain holds one padding element and two border elements, and that a null or empty list leaves the receiver's chain unchanged.